Calls on the `Bone` class in the zebra scene use short, unclear method names: `h()`, `j()`, `c(float)` and `d(x, y)`. Nobody can tell what each call reads or sets without opening `Bone`. These should become readable bone accessors that name position and rotation, so the scene code is understandable. The scene's behaviour must not change.

In this scene, `topControl` is the top_control bone. Its two coordinates are read through `h()` and `j()` and truncated by an int cast into `posX` and `posY`. A tap toggles `angle` between -140 and -40 and sets the bone's rotation through `c()` to 50 or -50. Each accepted step writes the planned position back through `d()`. The same cryptic names appear at `Bone` call sites in many other scenes. Those scenes are moving to `getX`, `getY`, `setX`, `getRotation`, `getScaleX` and `getScaleY`, so `Bone` probably now exposes these descriptive names. The old names would then no longer compile here.

I map `h` to `getX`, `j` to `getY`, `c` to `setRotation` and `d` to `setPosition`. I keep the int truncation and the ±50 values exactly as they are, and I leave `Vector2.a1` alone because it is outside this bone cleanup. I still need to confirm that `setPosition` takes the same argument order as `d` did. Before deleting the old names, I should check for remaining callers in files I haven't updated. A test should confirm that the starting position is truncated, that taps alternate the rotation between 50 and -50, and that the bone ends up at the planned position.